The shared test helper that prepares each reminder test wipes the whole user preferences DataStore directly, going around the repository. It should only store the reminder setting and the notification permission. Tests should rely on the repository alone, and comments about DataStore stalling should go.

Right now freshStart runs in runBlocking. It first calls app.userPreferencesDataStore.edit { it.clear() } to drop preferences that leak between tests. Then it calls appContainer.preferencesRepository.setRemindersEnabled(reminders) and permit(permitted). The clear reaches past the repository into the raw store, which is why the file imports edit and userPreferencesDataStore. I expect each test now starts with fresh preferences through the app setup itself, so the clear adds nothing. That needs a check before I drop it, because otherwise leftover values such as the last daily greeting epoch day could carry between tests.

My plan is to delete the clear and its two imports. The KDoc changes to say the helper stores reminders and grants or denies the permission. In ReminderWorkTest, the comment about a cut-short save leaving DataStore waiting on the looper is now stale, so I'll cut it down to noting that the save's last step marks today's greeting. The waitFor stays. The tests should still pass in any order, and no earlier test's greeting marker should suppress or trigger a posting.